The sound level on GameState sits in a field named `difficulty`, but it has nothing to do with difficulty. It is set to 30 or 0 and passed to the MIDI player's volume control. The name misleads anyone reading the menu, canvas or tests. It should be named for what it holds.

Right now GameState keeps a public byte called `difficulty`, and its comment already admits it is the volume: 30 on, 0 off. When a track plays, the player code takes the VolumeControl into a local called `volume` and calls setLevel with `difficulty`. The music question screen in GameCanvas sets it, and so does the settings toggle in GameMenu. Both places draw it with drawValueBar, and a GameCanvas comment even calls it "the difficulty value". I'll rename the field to `volume` instead of just adding to the comment. The wrong name spreads into every caller, and the comment can't fix it there.

Renaming the field clashes with the local `VolumeControl volume` in the player method, so I'll rename that local to `control`. Nothing changes in behaviour: the same 30/0 values, the same soundOn pairing, and the same setLevel call. Every use has to move in the same change: GameCanvas (both music-question branches and the value bar), GameMenu (the bar and the toggle), and the stale comment. StartTest and InGameMenuTest should then assert `volume` is 30 after choosing sound on, and that the toggle flips it between 0 and 30 along with soundOn.